In the 2号 resource list window, two things go wrong when the user changes what is listed. Tapping any of the five category buttons leaves 标签1 showing whatever text it last had, instead of going back to "搜索". Three other handlers that rebuild 数据头部 and 首页 from the domain and then reload the list keep the old page number. After paging forward, the fresh list therefore starts mid-way, or on a page that does not exist. Every fresh list should start on page one, with the search label reset.

Each category handler, 按钮1$被单击 to 按钮5$被单击, follows the order in the comment on 按钮1: reset 页码 to 1, colour only this button, clear 高级列表框1 and 广告加载状态, switch 数据头部, then load. None of them touches 标签1. That label probably changes its caption when a search runs or gets cancelled. Once it has, nothing puts it back when the user goes back to browsing categories. The fix is to set 标签1.标题("搜索") at the top of all five handlers. Doing it first means the label is right before anything else happens. Each handler is a separate copy of the same steps, so all five need it. Fixing only one would leave the other four out of step.

The second problem is in three further handlers. They pick 数据头部 and 首页 from 域名 (for example the vod-type-id-2 paths), then clear the list and the ad flag, then load. They never reset 页码. The page URL is probably 数据头部 plus 页码, so after paging forward these handlers ask for the old page under the new category. I'll set 页码=1 right after the 数据头部/首页 choice and before 高级列表框1.清空项目(), so the order matches the category buttons: page reset, then clear, then load. I could move the reset to the very top of each handler, but the value only has to be right by the time the load runs. Putting it next to the clear keeps the "fresh list" steps together.

I'll leave the 首页 and 数据头部 strings as they are. I still need to check whether any other place that switches lists, such as search or going back to the home page, resets 页码 and 标签1 the same way, but I won't touch them now.

Tests, using the JobsBase server that records every request: page forward, then fire one of the three domain-based handlers, and check that the next request for the list ends in the page-one URL. Also run a search so that 标签1 changes, tap each category button, and check the caption reads "搜索" again. The list should hold only the new rows, with no leftovers from the old page.